Some local variable names in the login screen and the REST client do not match what they hold. The permission check for external storage uses a variable named for contacts. The login request's form parameters are named `json`, even though they are sent URL-encoded. In `RestClient.get` the parameter is called `jsonParams`. These names mislead readers and make maintenance error-prone. They should be renamed to match their content, with no change in behaviour.

In `CheckingPermissionIsEnabledOrNot`, the code checks `WRITE_EXTERNAL_STORAGE` and stores the result in `hasWriteContactsPermission`. The name looks like a leftover from a contacts-permission snippet. In the login request, a `RequestParams` object named `json` receives `grant_type`, `username` and `password`, and is posted with a `Content-Type` of `application/x-www-form-urlencoded`. Nothing about it is JSON. `RestClient.get` has the same problem: its `RequestParams` argument is called `jsonParams`, and it is both logged and passed straight to `client.get`. Each of these names tells the next reader the wrong thing about the request format or the permission being checked.

I'm renaming them to `hasWriteStoragePermission` and `params` and leaving everything else alone. That means no change to the permission constant, the headers, the keys, or the call signatures beyond the name. All three are locals or parameters, so nothing outside their own method depends on them, and Java parameter names don't affect callers. The only care needed is to update every use inside each method: the three `put` calls and the `client.post` argument in the login flow, and the logging line and the `client.get` argument in `RestClient`. A missed use would not compile, so the compiler catches mistakes. Other spots that may use the same misleading naming still need a look. No behaviour changes, so the existing login flow is the check: the same form fields are posted and the permission result is the same.